Two lifecycle problems affect the meeting view model. The stage listener registered in start() is never unregistered on teardown, unlike the chat, waiting-room and polls listeners, so it can keep firing or pile up across restarts. And onReconnectFailed() does nothing while a reconnect is in progress, so the UI never reaches the error state when reconnection actually fails.

Right now start() passes an anonymous stage listener straight into the meeting, and nothing keeps a reference to it. The cleanup path removes the chat, waiting-room and polls listeners but has no handle to remove this one. A repeated start() probably stacks another listener that updates stageAccepted. I'll keep the listener in a nullable field using `.also`, so the registration call stays in place. Cleanup then removes it if it exists and clears the field, which makes a second cleanup harmless.

onReconnectFailed() checks `meetingJoined && !isReconnecting`. A failed reconnect most likely arrives while isReconnecting is still true, so the guard skips exactly the case it exists for. I'll guard on meetingJoined alone and reset isReconnecting to false together with _reconnecting, so the state stays consistent if the meeting is joined again. Tests should check that a failure during reconnect sets reconnecting to false and switches to the error state. They should also check that after cleanup, stage events no longer reach stageAccepted.